Several instrumented tests, including the tickets and start-date job tests, each post to the mock server's CheckOrderStatus endpoint and drill by hand through Data → Orders[0] to read one field of the order. The same parsing appears in several places. I want one shared way in the test host to get the server's view of an order, so each assertion reads as a single clear line.

Right now the AppHost test helpers have reservationsOnServer, which posts {"OrderIds":[…]} to nyc/api/cfa/CheckOrderStatus, parses the reply, takes Data, Orders, and the first element, then maps its Tickets. TicketsJobTest repeats the post-and-drill to check ActivationDate. StartDateJobTest repeats it with slightly different accessors to read PreferredActivationDate. Three copies of the same parsing is fragile: if the response shape or the order id default changes, they drift apart.

I'll pull the order fetch into its own AppHost extension, orderOnServer, which returns the first order as a JsonObject and defaults to the same "734029101001" id. Returning the raw JsonObject, not a typed model, keeps callers free to check presence with has() or read any field, and that is all these tests need. reservationsOnServer then builds on it and keeps its ticket-mapping and cancellation filter unchanged. The two job tests switch to host.orderOnServer() and drop their JsonParser imports, and the helper file now imports JsonObject. The helper still assumes exactly one order comes back at index 0, and it will throw if Data or Orders is missing, which is acceptable for tests. Behaviour stays the same, so the existing assertions on ActivationDate, PreferredActivationDate and reservations are the check.